The player activity's playlist-browse callback and its track-info handlers (cached track, track not yet downloaded, tag read failed) are referred to only by opaque numbered names, as are the small static helpers they call. Nobody can tell what each piece does without opening it, and the showTrackInfo comment has to explain the numbers. Please give these pieces descriptive names and keep them with the activity so the flow reads on its own. What the user sees must stay exactly the same: the playlist refresh, the track info dialog contents, and the failure toast.

Right now, when the playlist broadcast arrives without a usable local result, the receiver builds a BrowseLoader around AudioplayerActivity$16, wrapping a placeholder AudioItem for the parent id. showTrackInfo shows the getting-track-info dialog. For a cached track it reads tags on a background thread and posts the result to an AudioplayerActivity$17 callback. If the read throws a RuntimeException it posts AudioplayerActivity$19. An uncached track goes straight to AudioplayerActivity$18. Those classes then call the static helpers access$3300, access$5100, access$5300 and access$5500. The names tell me nothing, and the javadoc on showTrackInfo only points at numbers.

The fix is naming, not behaviour. I'll declare four static nested classes in the activity: PlaylistBrowseCallback, TrackInfoDialogCallback, UncachedTrackInfoDialog and TrackInfoFailedToast. I'll rename the helpers to showBrowseResult, updateInfoText, clearTrackInfoReader and removeTrackInfoDialog. I'm keeping them as static helpers that take the activity, rather than inlining the field writes. That keeps each renamed piece a one-to-one match with what it replaces, which makes it easy to check that nothing moved. I could turn the callbacks into lambdas, since showTrackInfo already uses lambdas for the thread body. But TrackInfoDialogCallback carries enough logic that a named class with its own doc comment is clearer, and named classes can be built directly in a test.

The behaviour I have to carry over exactly is this. PlaylistBrowseCallback.onResult clears the item list, adds result.items and notifies the adapter. onStatus records lastParentId only when skipCount equals BrowseLoader.STATUS_NO_ITEMS or STATUS_COMPLETE.

TrackInfoDialogCallback does the following, in order:
- removes the getting-track-info dialog and clears trackInfoReader;
- sets the title and path from the item;
- takes artist, album and genre from trackInfo, or uses empty strings when trackInfo is null;
- always clears the comment;
- rebuilds infoText;
- sets trackInfoShown to true before removing and re-showing DIALOG_TRACK_INFO.

Removing the old dialog first forces onCreateDialog to run again with the fresh text. UncachedTrackInfoDialog does the same with empty tag fields, but it removes the track info dialog before filling in the fields. TrackInfoFailedToast removes the getting-track-info dialog and shows unable_to_get_track_info as a long toast.

Edge cases are the null trackInfo branch and the ordering of trackInfoShown relative to showDialog. A dialog callback that runs during showDialog may read the flag, so it must already be true by then. I'll leave comments on both so nobody reorders them. The parent argument to showBrowseResult is unused. I'll keep the signature rather than widen the change.

Beyond this file, the old numbered classes probably exist as separate declarations that now need removing. Anything else calling the old access$ helpers needs updating too. I still need to search the project for every remaining reference to the old names so nothing is left dangling or compiled twice. The showTrackInfo javadoc also gets rewritten to name the new classes.

A test should pin these down:
- TrackInfoDialogCallback with a null trackInfo leaves artist, album and genre empty, still sets the title and path, and sets trackInfoShown.
- PlaylistBrowseCallback.onStatus updates lastParentId only for the two terminal statuses and leaves it alone for any other skipCount.
- UncachedTrackInfoDialog shows the info dialog with the item's path and no tags.
- TrackInfoFailedToast dismisses the progress dialog.